The project no longer compiles once it is built against a newer Android SDK. Every place that opens one of the picker popups, anchoring it to the screen's root layout (`layout_main`), now fails to build. This affects the settings screen's distance unit, distance, calories, active time, sleep and deep-sleep hour and minute, and goal type pickers, and the same pattern elsewhere in the app. We need the build to succeed again without any visible change. Each popup should still open at the bottom, or on the left for the main screen's menu, on first use and on reuse.

Each picker method in SettingsActivity has the same shape. If its PopupWindow field has not been built yet, it inflates the view, wires up the wheel and its done/cancel handling, and calls showAtLocation with the view found under R.id.layout_main, Gravity.BOTTOM and zero offsets. Otherwise it makes the same showAtLocation call on the existing window. After that it reads the current text so the wheel opens on the value already chosen. The anchor is always the raw result of findViewById handed straight to showAtLocation, and that hand-off is where the build breaks.

The likely cause is the newer SDK's findViewById. It is declared generic, returning a T that extends View, instead of plain View. When that generic result is passed directly to an overloaded method such as PopupWindow.showAtLocation, the compiler has to infer T from the target parameter. With more than one showAtLocation overload it probably cannot settle on a single one and reports the call as ambiguous. Before, the argument was simply a View, so there was only ever one candidate. The calls in ProfileActivity, MainActivity and EditProfileActivity fail for the same reason. MainActivity uses Gravity.LEFT rather than BOTTOM, but the anchor expression is the same.

The narrowest fix is to cast each anchor explicitly to View at the call site. That pins T, picks the View overload unambiguously, and leaves the code doing exactly what it did. I considered two alternatives. One is to look up layout_main once and keep it in a field. That is tidier, but it changes when the lookup happens and touches initialisation order in every activity, which is more than a build fix should do. The other is to build against the older SDK, which only postpones the problem. A cast is explicit, greppable and needs no new state.

Behaviour should not move at all. findViewById already returns a View at runtime, so the cast does nothing at runtime and cannot throw. If layout_main were ever missing from a layout, the call would receive null exactly as before. The cast does not add or remove that risk. Gravity, offsets and the create-versus-reuse branching all stay as they are. So does the logic after showing, including the note that the wheel should open on the current value on every call.

Beyond SettingsActivity, I apply the same cast in ProfileActivity's progress-type popup and in MainActivity's time-12 popup in both branches. In EditProfileActivity it goes on every picker: birth, height unit/cm/feet, weight unit/kg/pound, gender, time display, language and any that follow. Other places where a bare findViewById result goes into an overloaded method still need a look. So do places where it is assigned through an unchecked path, since those could hit the same inference issue. Plain assignments with an existing explicit cast, such as the Button lookups in the new activities, are fine.

For verification, the main check is that the project compiles cleanly against the newer SDK. At runtime, I want to confirm that each settings picker appears anchored at the bottom, both the first time it is opened and when it is reopened. The wheel should still start on the value shown in the corresponding text. The main screen's popup should still slide in on the left. Since nothing functional changes, any difference in where or whether a popup appears would point to a mistake rather than an intended change.